The copyFile helper in CommonUtil leaks file handles. If a read or write fails partway through a copy, neither the input nor the output stream is closed. The exception is only caught and logged. Both files should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 1444-byte chunks, writing only the byteread bytes of each read, and calls close on both streams at the end. Those close calls only run on the happy path. If read or write throws, control jumps to the outer catch (Exception e). Nothing closes either stream there, so the descriptors stay open and a partly written output file may stay locked. The same thing happens if opening the output stream fails after the input stream is already open.

I'll put both streams in a single try-with-resources. They close in reverse order on every path, and a failure to open fs still closes inStream. I prefer this to closing in a finally block: it needs no null checks and no nested try around each close. The outer catch stays as it is, so callers see no difference. "copyFile: success" is still logged after the copy finishes normally. A test should check that the copied bytes match for a file whose length isn't a multiple of 1444, and that a failing copy returns without throwing.